Several old screens are being retired from the app: the purchased-courses activity (BRStuHaveBuyActivity), the live-streaming tab, the open-class and look-back fragments, and the playback-by-course fragment. BRLivePresenter still imports each of them, keeps a field and a constructor for each, and lists them in its callback chains, so none of those classes can be deleted without breaking the build. The presenter should serve only the views that remain, BRLiveFragment, BRCourseFragment and BRPlaybackTimeFragment. Their login prompt, success and failure behaviour must stay exactly as it is today.

Today BRLivePresenter follows the project's usual pattern of one constructor per view. Each constructor stores its view in a dedicated field and creates an RxJavaDataImp. Every request then picks a receiver with an if/else-if chain over those fields. A negative "code" in the response calls startLogin on the first non-null view, a parsed bean goes to onScuess, and onError goes to onFaile. Because a presenter is built for exactly one view, only one field is ever non-null, and the chain simply finds it. The chains are uneven, though. The live-open request sends login prompts to BRLiveFragment or BROpenClassFragment, but it also delivers success and failure to BRLookBackFragment, and an existing comment records that gap.

The need comes from the screens being retired. BRStuHaveBuyActivity, BRLiveStreamingFragment, BRLookBackFragment, BROpenClassFragment and BRPlaybackCourseFragment are going away, and this presenter is one of the places that still holds them through imports, fields, constructors and chain branches. The same cleanup is going through the other presenters. BRCourseHistoryPresenter is losing BRCourseHistoryFragment along with its history request, and BRLoginPresenter is losing BRAuditionAllProjectActivity and BRAllDetailAdapter. So I'll strip every trace of the five retired types here and leave the live, course and playback-time paths untouched.

The code itself suggests another route: collapse all of this into a single Contract.BaseView field, the way the new course-tab presenter does with instanceof checks for startLogin. That would be cleaner, but it would rewrite behaviour for the views that stay. The chains also differ per request in who gets which callback, and a generic field would flatten those differences. This change is about deletion, so I'll just remove branches and keep the order of the survivors. On the live-list request that leaves BRLiveFragment alone. The course-list request keeps BRLiveFragment ahead of yCourseFragment in the login, success and failure chains. The comment that says both chains list "the same five views" becomes "the same views", and the look-back comment goes away with its subject.

The playback-by-course request is the awkward one. Its only receiver was BRPlaybackCourseFragment, so once that fragment is gone, nothing is notified. A negative code just returns. A code of 1 falls into an empty branch. Any other code still parses BRPlaybackCourseBean and then discards it, and onError only logs. I'll update the comments so they no longer claim that a fragment gets a callback. The (int) cast on "code" still throws if code is absent or not an integer, and the catch still swallows that. Whatever still calls this request probably has to be checked and removed, or pointed at a real view. Leaving a request that does nothing is not a goal.

Other things have to change too. Every call site of the five deleted constructors goes away with its screen, and I still need to confirm that no surviving class, such as an adapter or a tab host, constructs the presenter with one of those types. The imports for the removed types must go, or the build keeps its dependency on the deleted classes. The layouts, manifest entries and navigation that lead to those screens belong to the wider removal.

For tests, the chains that remain should be pinned down. A presenter built for BRLiveFragment should still get startLogin on a negative code, onScuess with LiveListBean or LiveOpenBean, and onFaile on error. A presenter built for BRCourseFragment should still get all three callbacks on the course-list request. A build with the five classes deleted should compile.